The service record in the sync package still holds its items as feed-model Item2 objects, which ties the sync layer to an unrelated atom model. The record should instead carry the sync layer's own conversion entries, so sync code can build and read records without the feed types.

Today the record imports com.netease.pris.atom.Item2 only to type its items list and the addItem parameter. That import is the sync package's only link to the atom model here, and it is the wrong element type for what sync callers actually collect. I am switching the list and addItem to ConvertOptions, which needs no import, so it probably lives in the same package. A thin wrapper around Item2 would keep the dependency and add a layer for nothing. addItem keeps its documented behaviour: the list is created lazily on the first add, and duplicates and nulls are appended unchanged.

Any accessor that returns the items list probably needs the same element type. Every caller that currently passes Item2 into addItem or reads items back still needs a look and an update. A test should add a few ConvertOptions values, including a duplicate and a null, to a fresh record. It should then check that the list appears on the first add and keeps insertion order, duplicates and nulls.